The native ad controller still imports its ad helpers from the scattered adbase, admodel and adutil packages. Those classes now live together in app.ads4, so the old imports no longer resolve and the build breaks. The controller must compile against the consolidated package.

The native ad controller depends on AppConfig, Environment2, HttpUtil, AdItem, AdListener2, NativeAdCallback, AdStorage, Logger and TaskExecutor. It imports them from adbase, admodel and adutil. The surrounding ad code is being moved under one package, app.ads4. The other ad classes that already declare package app.ads4 are getting the same import retargeting. Until this file follows, it refers to packages that are going away.

The fix is to point every import at app.ads4 and leave the behaviour alone, since the class names stay the same. The controller probably sits in app.ads4 itself, because AdManager imports app.ads4.NativeAdController. That would make these imports redundant, and I could simply delete them. I keep them, spelled with the new package, to match the sibling files. I still need to search the project for any leftover adbase, admodel or adutil references, including fully qualified names. The real check is that the project compiles. A quick test that a native ad still loads through the controller would confirm that nothing else moved.